The login screen names its stored network call `loginApi`, which is also the name of the API interface method that creates it. Reading `if (call == loginApi)` makes it look like a method is being compared. The field should read as a call object, matching the naming used by the other screens. Login behaviour must not change.

Right now `LoginFragment` keeps a `Call` field called `loginApi`. It sets it from `apiInterface.loginApi(loginDataMap)` and passes it to `apiHitAndHandle.makeApiCall`. In `onSuccess` it compares the incoming call by reference against that field, so any other call's result is ignored. The field and the interface method share a name, and that makes the assignment line and the reference check confusing. The other fragments already use names like `forgotPasswordCall` and `contactUsCall`, so renaming the field to `loginCall` brings login in line with them. I am doing this as part of a wider naming cleanup that also touches those fragments' map variables and some `BaseActivity` helper names.

The rename is private to this fragment. Every use has to move together: the declaration, the assignment, the `makeApiCall` argument and the `==` check in `onSuccess`. Missing one would break the build. No other class can see the field. A test should confirm that a successful login response still reaches the `onSuccess` branch and gets parsed into `UserDataResponse`, and that responses for unrelated calls are still ignored.